Extracting a zip archive can fail partway without the failure ever reaching the extraction loop, so the task may carry on as if it worked. The archive itself is also never closed, whether extraction succeeds or fails. Failures should stop extraction, and the archive handle should always be released.

The stream-copying helper catches IOException, prints the stack trace and swallows it. Its finally block only cleans up the streams when `copied` is false. So a failed copy returns to the caller as if nothing happened. The loop in the background method then goes on with the next entry and still reaches `extracted = true`. Rethrowing from the catch lets the error reach the outer try, which already catches IOException, so `extracted` is left unset. The helper probably already declares IOException, since it does I/O on streams, but I still need to check that its signature allows the rethrow. The finally block still runs first, so stream cleanup on failure is unchanged.

Separately, the `ZipFile` opened in the background method is a local inside the try and is never closed. I move its declaration above the try, starting as null, and close it in a finally. A null check covers the case where the constructor throws, and the close itself is wrapped because it can throw too. A test should check that a copy failure leaves `extracted` false and that the ZipFile gets closed on both the success and failure paths.